The archive click handler on the my-tickets screen calls opaque helpers (v0_2.b, z_2.b) and overrides a method named f instead of Function1's invoke. That makes the navigation hard to read and to maintain. It should use the standard Navigation and Kotlin function APIs so the intent is obvious.

ArchiveNavigationClick implements Function1. Today it overrides a method called f. It casts the argument to a View, checks it is not null, and then calls v0_2.b. That call passes the action id action_myTicketsFragment_to_norneVelFragment and the result of androidx.activity.z_2.b(fragment). It is unclear what those helpers are. The most likely reading is that z_2.b looks up the fragment's NavController and v0_2.b navigates with the action. Also, because the override is named f and not invoke, the lambda may not satisfy the Function1 contract at all.

I plan to rename the method to invoke and to call NavHostFragment.findNavController(fragment).navigate with the same action id. The imports need to change to match. The return value stays Unit.INSTANCE.

The same pattern appears in ArchiveNavigationLambda, NorneVelNavigator, OpenTicketLambda, ReturnTicketLambda and ScrollTicketsLambda, so they should change together for consistency.

A test should check two things:
- Invoking the lambda with a View navigates to action_myTicketsFragment_to_norneVelFragment from MyTicketsFragment.
- It returns Unit.